The print-option codes (1, 2, 3, 4) are passed around and compared as bare integers across the printers, the model 660 module and the view worker, so their meaning is unclear and easy to get wrong. They should be readable named values shared from one place, with no change in behaviour.

Today getProcedenciaDocumento in ImpresorImpl returns "5" when opcionPresentacion is 3 or 4 and "2" for anything else. The comment explains the mapping, but not what options 3 and 4 mean. The other code that uses these options repeats the same literals. AccionWorker calls generaPresentacion with 1, 2 and 3. ModuloPA660Impl skips validation and keeps the print when the option is 1. Impresor660Impl omits the date for 1, and for 2 it prints extra copies and generates new justificantes.

I want the names defined once, on the ImpresorComun interface, as OPCION_BORRADOR, OPCION_OFICIAL_IMPRESO, OPCION_TELEMATICA and OPCION_TELEMATICA_Y_COPIA. Every call site then refers to those names. I prefer this to an enum because the method signatures already take an int, and switching to an enum would change them all. The values must stay 1 to 4 so behaviour is identical. A test should pin down that getProcedenciaDocumento returns "5" for 3 and 4 and "2" for 1, 2 and any other value.